The layout view IDs are being renamed to a shared naming scheme: title_txt for the title, back_imgbtn for the back button, and type-prefixed names elsewhere. AboutActivity still binds the old IDs, so the build breaks or its views fail to bind. It needs to follow the renamed layout.

AboutActivity binds its title TextView to top_title_txt and the ProgressWebView to serve_declare. It attaches the back handler to top_exit_lay. The layouts are moving to a common header with title_txt and back_imgbtn, and the level-description web view is becoming web_level_declare. Once the old IDs leave R, these Butter Knife annotations stop compiling, or they fail to find their views. The fix is to point the same fields and the same toFinish handler at the new IDs. I keep the field names topTitleTxt and serveDeclare, and I keep the existing behaviour where fast double clicks are ignored.

AgreementActivity, OpinionActivity, CompileUserActivity and the others are getting the same treatment. I still need to check that AboutActivity's layout XML really declares title_txt, back_imgbtn and web_level_declare. I also need to check that back_imgbtn is on the clickable element, not a wrapper layout. A quick check is to open the screen: the title should set, description_of_levels.html should load, and one tap on back should finish the activity.